The statements list can crash when a row is tapped while the list is changing, for example mid-filter or while a row is animating out. Filtering also seems to update the visible rows before the list has been told about the change, so the screen can briefly disagree with the data. Taps and filtering should stay stable and consistent.

The click listener on each view holder indexes visibleItems with bindingAdapterPosition directly. That position is RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid row, such as during a pending layout or a removal animation. A tap in that window indexes the list with -1 and throws. I'll read the position once, skip the callback when it equals NO_POSITION, and otherwise pass visibleItems[position] to itemClickedListener. Ignoring that tap is fine, because the row is on its way out.

In performFiltering, the filtered result is assigned straight to visibleItems and then also returned in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes before any notify call, while the RecyclerView may still be reading it. I'll build the result in a local list and return only that. I still need to check that publishResults assigns visibleItems from results.values and notifies, probably on the main thread, or the filter would stop taking effect. An empty query still returns items itself. Tests should cover a click on a holder at NO_POSITION that neither crashes nor calls the listener, and visibleItems staying unchanged until results are published.